The test helper in ReferenceWriteXMLTest spells out the fully qualified type com.dorbevel.xml.XMLizable in its parameter list. That clutters the signature and is inconsistent with the other types in the file, which are imported. The goal is a tidier, consistent test with unchanged behaviour.

The static helper `write` in this test takes a `com.dorbevel.xml.XMLizable`. It calls `writeXML` on it with a `PrintWriter` wrapping a `StringWriter` and an empty indent. Every other type the file uses, such as `PersistenceContextReference` and the java.io classes, comes in through an import. Only this one is spelled out inline, which makes the signature noisy for no reason. I'll add an import for `com.dorbevel.xml.XMLizable` alongside the existing `com.dorbevel` import and shorten the parameter type to the simple name.

This is purely a readability change, so the helper's body and behaviour stay exactly the same. The one thing to check is that no other `XMLizable` is already imported or declared in the file or in `com.dorbevel.server.deployment`. A clash would make the simple name ambiguous or resolve to the wrong type. No new test is needed. The existing tests compiling and passing is enough to confirm nothing changed.